The energy screens have two reliability problems. When the tab model is missing or has no tab list, setting up the tabs crashes the app with a null pointer. Reading a local JSON file from assets also leaves the file reader open afterwards. The app should show the empty state instead of crashing, and it should always release the asset reader, even when reading fails.

In getJson, the BufferedReader wrapping the asset stream is declared inside the try block, and nothing ever closes it. That is true both on success and when readLine throws, so every call that opens the asset leaks an open asset stream. I'll move the declaration above the try so a finally block can reach it, and close it there with a null check (open itself may throw before assignment). The close call gets its own catch. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so the explicit finally is the cautious choice. The returned string behaves as before.

In setModel, model.getTabList() is dereferenced directly, and the loop then calls tabLists.size(). A null model or a null tab list therefore crashes. I'll guard both cases, tell the view to show its empty state through ((EnergyFatherView) mView).onEmpty(), and return early. That cast assumes mView is always an EnergyFatherView here, which I should still check at the call sites. A test should feed a null model and a model with a null tab list, and expect onEmpty to be called with no exception.